The bus shortest-distance screen's fetch task uses unclear local names. One is a misspelled retry counter. The other is a String result parameter named aVoid, even though it carries a message that is shown to the user. The names should say what they hold, in line with the same cleanup across the bus, metro, fare and express screens. Behaviour must not change.

In the background task, the loop calls HttpHandler.post and parses the result with Jsoup. It stops on the first success. While still failing, it keeps going as long as the counter no_of_attep is at most 2, so it makes up to three attempts. If all three fail, doc stays null, the later select throws, data stays empty, and onPostExecute shows the message asking for a connection. In onPostExecute the String result is called aVoid, which suggests there is no value. In fact, when non-null it replaces the no_route text in the empty-data branch.

I am renaming the counter to no_of_attempts and the parameter to message, and nothing else. The sibling route screen has the same loop and the same aVoid parameter in onPostExecute, so it gets the same renames to keep the two matching. The comments above the loop already describe the three-attempt behaviour and stay accurate. The names are local, so no callers change. The limit `<= 2` and the null check on message keep exactly their present form. There is no logic to test. I only need to confirm the build compiles and that the screen still shows the list on success and the message or no-route text on failure.